The discount presenter interface is named DiscountListPresenterBase, but DiscountListPresenter also extends a real base class, GoodsListPresenterBase. A "Base" suffix on an interface makes the two hard to tell apart. The interface should get a name that marks it as the contract the fragment relies on, and every user should follow.

Right now DiscountListFragment keeps its presenter in a field typed DiscountListPresenterBase. That interface declares init() and whatever other methods the fragment calls. DiscountListPresenter extends GoodsListPresenterBase and implements DiscountListPresenterBase. Two "Base" names on one class blur which is the inherited implementation and which is the contract. I want the interface named DiscountListPresenterContract. I'm renaming the interface and leaving GoodsListPresenterBase alone, because that one really is a base class and its name fits.

This is a pure rename. The interface moves to a new file with the new name, and its methods stay as they are. The implements clause on DiscountListPresenter changes, and so do the import and the field type in DiscountListFragment. I still need to search the project for any other references to DiscountListPresenterBase, including tests. There is no behaviour to pin down: a clean compile and the existing discount list tests passing are enough.